Across the UI stages and widgets, alignment and origin calls pass bare integers: setAlignment(1), setOrigin(1), getX(8), getX(16), getY(2) and the like. A reader has to recall libGDX's bit values to know that 1 means center, 8 left, 16 right and 2 top, and a typo would compile silently. Please replace these magic numbers with libGDX's named alignment constants everywhere they appear, in the room list, the menu, user seats, bet items and game selection. Layout and behaviour must stay exactly as they are. Only the intent should become readable.

Right now, in RoomStage, the table-list row labels (lblTableName, lblMucCuoc, lblMaxCuoc, lblPlayer) are centered with setAlignment(1). So are the ranking item's level and name labels and the muccuoc label. The item group centers its origin with setOrigin(1). Other stages do the same and go further: MenuStage positions buttons with getX(8), getX(16) and getY(2), and ABSUser uses getX(1) and getY(2). All of these work, because libGDX defines Align.center as 1, top as 2, left as 8 and right as 16. Nothing is broken. The problem is that the numbers hide intent, and several files already mix the styles: RoomStage itself calls getX(Align.right) right beside setAlignment(1).

I'll swap each literal for the matching constant from com.badlogic.gdx.utils.Align. Every value maps one to one: 1 to center, 2 to top, 8 to left, 16 to right. Because the values are identical, the generated layout should be bit-for-bit the same. I'm not adding a local helper or constants class, since Align already exists and some of this code already uses it. I'll also leave MyButton's third constructor argument (the 1 in new MyButton("napthemxu", "napthemxu2", 1)) alone. That argument isn't an alignment, and replacing it would change meaning rather than spelling.

The edge cases are about mapping mistakes. Only integers passed to alignment-typed parameters should change: setAlignment, setOrigin(int), getX(int), getY(int) and the three-argument setPosition. Pixel coordinates such as setPosition(8,12) must stay literal even though 8 happens to equal Align.left. I'll also watch setOrigin. There, the int overload takes an alignment, while the float overloads take coordinates, so I only touch the single-int form. Combined values like 10 (top-left) or 18 (top-right) would need Align.topLeft or topRight, so I should grep for any that turn up.

The other files need an import of com.badlogic.gdx.utils.Align wherever it's missing. MucCuocItems and FitSelectGame need one. RoomStage already uses Align, so it already has the import. I should search the rest of the project for remaining numeric alignment calls so the convention ends up uniform. Tests here are mostly visual. The thing to pin down is that a few screens look unchanged: the room table list, the menu header buttons and unread badge, and the user avatar seats. Comparing before-and-after screenshots, or asserting actor positions, should confirm the change only renames and moves nothing.